Killing a walking enemy can crash the game. When the enemy's entity has fewer children than expected, for example if the cart or turkey is already gone, the kill code still reaches for fixed child indices and fails. The kill should still complete, with the blast shown, the sound played and the kill counted, and no crash.

On a kill, the code assumes the rider has already been detached, so index 1 of the target entity is the cart. It detaches that child. Then it grabs index 0, the turkey, and registers a MoveYModifier that drops it to y=600 over 2 s and a RotationModifier that turns it 0 to 360 over 5 s. The comment itself says this only holds while the attach order in addWalkEnemy holds. If the entity has fewer children, for instance because the cart was never attached or this path runs twice for the same target, getChildByIndex(1) or (0) goes out of range and the game crashes.

I could reorder or tag the children so they can be looked up by identity. That would touch addWalkEnemy, though, and I don't need to. It is enough to check getChildCount() before each index access: more than 1 before detaching the cart, more than 0 before animating the turkey. I want attaching blastSp, playing the sound and updateEnemeyKill() to still run unconditionally, so the kill is always counted. A test should kill an enemy whose entity has zero or one child and check that nothing throws and the kill count still goes up.